The class that checks playlist links before download is named RemoteSource, but it does no remote fetching. It only validates URLs. The misleading name confuses anyone reading the importer or the DI wiring. The class should be renamed to describe what it does, and every reference should be updated so the app still builds and resolves it.

RemoteSource's own doc says it checks playlist links before they are downloaded, and its only visible method is isValidUrl. It does no network access, so the name suggests a data source that doesn't exist. PlaylistImporter already names its constructor parameter urlChecker, which shows the intended role. I'll rename the class to UrlChecker rather than adding a wrapper or typealias, since a second name would keep the confusion alive. The class body and behaviour stay as they are.

Several places must follow the rename. The ServiceFactories import changes, as does the scope.get call that builds PlaylistImporter's dependencies and the remoteSource factory lambda, which will construct UrlChecker. The sessionModule registration in ModuleDefinitions changes too, along with the importer's constructor type and import. I'm leaving the factory property name remoteSource alone for now, though it could be renamed later. Nothing functional changes. What a test should confirm is that the Koin graph still resolves UrlChecker and can build the importer, plus the existing isValidUrl cases.